Text in the placeholder icon glyphs, the article cards and several other screens takes its style from an app-local typography holder whose fields have unclear single-letter names like `f`, `e` and `o`. Because of that, styles set on the standard Material 3 theme do not reach this text, and nobody can tell which role a field stands for. The text should use the standard Material 3 typography roles, with each glyph and label keeping its current relative size. Theme customisation should then apply everywhere, and the code should say plainly which text role it wants.

Right now each `PlaceholderIconContent` variant reads `composer.consume(LocalTypography.a)`, casts the result to `StatColors`, and picks a field. Variants 0 and 1 use `f` for their emoji glyphs. Variant 2 uses `e`, and its comment says this differs from variants 0 and 1. Variant 3 takes `o`, copies it through `TextColorStyle.a` with `FontWeights.N` and mask 16777211, and pairs it with the fixed colour `BrushColors.d`. None of these names says what the style is for, and the holder sits apart from the Material 3 `Typography` that `MaterialTheme` provides. So a typography override on the theme never reaches this text.

I want these call sites to consume `TypographyKt.LocalTypography`, cast to `androidx.compose.material3.Typography`, and use named roles. I considered two lighter options. One is to keep `StatColors` and only rename its fields. The other is to fill `StatColors` from the Material theme. Either way there would still be two typography sources that can drift apart. Going straight to the Material 3 local gives a single source and clear names. The cast pattern and the `TextKt.Text` argument layout stay the same, so only the style expression changes.

The mapping has to keep each glyph's relative size. `f` becomes `headlineSmall` and `e` becomes `headlineMedium`, so variant 2 still differs from variants 0 and 1 and its comment's intent still holds, even though it names letters. `o` becomes `labelSmall`. The neighbouring `ArticleContent` category chip also reads `o`, and I move it to `labelSmall` too, so the two chip-like labels still share one base style. Variant 3 keeps its weight override, copy mask and colour, and only the base style changes. The same holder appears under other package names in other screens, such as `DetailContent`'s merchant and amount styles and `ContentSlotLambda`'s title and caption fields. These all have to move together, or some screens will keep reading the old holder. Whether anything still provides `StatColors` after that needs a look before the holder can be deleted.

There is one edge case. If no theme provides the local, Material 3's default `Typography` applies. I don't know what the old key's default was, so that needs checking. Text may look different on any screen rendered outside a `MaterialTheme`. The `composer.end(true)` calls and the group structure are unaffected, because only a value passed into `Text` changes.

A test should provide a custom `Typography` through the theme and check the placeholder variants against it. Variants 0 and 1 should render with its `headlineSmall`, and variant 2 with `headlineMedium`. Variant 3 should render `labelSmall` with `FontWeights.N` applied and colour `BrushColors.d`. A similar check on the article chip would confirm it also uses `labelSmall`, so the two labels cannot drift apart again.